The app uses its own `Url` wrapper type for the base url, deeplink targets and WebView request urls, while the networking side works with OkHttp. Values have to be converted back and forth between the two. I want the whole url path typed as OkHttp's `HttpUrl`, so these values can go straight to the networking code without a conversion step.

Today the WebView event handler declares its parsed request url and its cast of `baseUrl$delegate.getValue()` as the local `Url` type. It reads `.value` from both and compares them with `StringsKt.startsWith` to decide whether an HTTP error belongs to our own site. The same type runs through the injected `baseUrl`, `DeeplinkHandler2`, `LoginViewModel`, `WebViewModel`, `AppUtils2.resolveUrl`/`toUri`/`toHttpUrl` and `ComposeUtils.createNavigator`. I could convert at each boundary instead, but that leaves two url types side by side. Switching every signature and cast at once keeps Koin's `named("baseUrl")` binding and its consumers in agreement.

In this handler the only job is to retype the locals and the cast, and to import `okhttp3.HttpUrl`. The parsing still goes through `UrlBuilder`. It is unclear whether its result comes out as an `HttpUrl`, and whether `.value` still resolves on that type, so I still need to check both. If the cast of the delegate's value no longer matches the bound type, it fails at runtime, not at compile time. I also need to confirm that the other unshown uses are moved over, besides the second `urlObj` branch. A test should pin down that a same-origin error is still reported and that a foreign-origin error still is not.